The week heading on the shift request screen formats its date with the DateFormats.DateFormatMDY pattern. Other screens that show a week-start or record date are being moved to a single shared month-day-year style. This screen should match them, so users see one date style across the app.

Right now the shift request activity reads SELECTED_DATE from TempDataStore, parses it as yyyyMMdd, and builds tvWeekHeading from string R_1000000000217, a space, and the date formatted with DateFormats.DateFormatMDY. Elsewhere, week-button labels that used WEEK_BUTTON_DATE and an error date that used DISPLAY_DATE_FORMAT are moving to DateFormats.monthDayYearAbbrev. So these displays are drifting apart, each on its own constant. I'll switch this heading to monthDayYearAbbrev too, so one constant governs the style, rather than adjusting DateFormatMDY's pattern, which other callers may rely on.

Only the output pattern changes. The parsing, the label string, the concatenation and the try block stay as they are. I still need to check whether DateFormatMDY has any callers left, and whether monthDayYearAbbrev reads well in non-English locales, since Locale.getDefault() is used. A test should pin the heading text for a known SELECTED_DATE under a fixed locale.